WaitingRoomActivity.makeIntent stores an "engagement started" flag in its intent that nothing reads back. The waiting room behaves the same whether or not the member just started the engagement. The unused extra should go, and the documentation should make the behaviour clear so callers aren't misled.

Right now makeIntent puts two extras on the intent: the engagement info under ENGAGEMENT_INFO, and the boolean under ENGAGEMENT_STARTED. As far as I can tell the activity never acts on the second one, so it only suggests a difference in behaviour that doesn't exist. I should still search the class and the project for ENGAGEMENT_STARTED to confirm nothing reads it. If the search is clean, I'll drop the constant and the putExtra call. StartAppointmentActivity has the same pattern with FROM_LAUNCH_URI, so I'll clean that up the same way.

I'll keep the makeIntent signature as it is rather than removing the parameter. Removing it would mean touching every caller, and it's unclear whether other code depends on the signature. Instead I'll update the @param javadoc to say the waiting is the same either way. A test should check that the intent built for true and for false leads to the same waiting-room behaviour, and that the engagement info still round-trips.